The Bluetooth discovery listener is hard to read and review. Its callback parameters have meaningless names. Inquiry and service-search results are compared against bare numbers, so the reader has to look up what 0 and 2 mean. A stray call evaluates a size and throws the result away, and the scanner's search setting is called "media" when it is really a mode. I want the listener and its scanner accessors to read clearly against the standard Bluetooth discovery API, with no change in behaviour, so that later fixes to device searching are easier to get right.

The listener implements DiscoveryListener, but its callbacks take parameters named n, n2 and array. In inquiryCompleted it treats any value other than 0, or an empty device queue, as "nothing to search" and wakes the waiters on the search lock. In serviceSearchCompleted it records the first service's name attribute, then checks whether the response code is 2. If so, it wakes the discovery lock's waiters and skips searching the next device. Those numbers are the interface's own status codes. 0 is INQUIRY_COMPLETED and 2 is SERVICE_SEARCH_TERMINATED, so I compare against the inherited constants instead. The values are the same, so the branches behave exactly as before. The comment that talks about "response code 2" becomes a comment about a cancelled search.

I rename the parameters to the names the JSR-82 interface uses: discType, transID, respCode and servRecord. Anyone cross-checking against the API documentation will see the match straight away. servicesDiscovered still keeps only servRecord[0]. I leave that alone because this is a naming pass, not a fix.

In the exception handler of the next-device search there is a bare call to getServiceRecords(owner).size() whose result is discarded. It has no effect, so I drop it. The condition that follows does the real check. That condition reads the scanner's search setting through getSearchMedia, and the scanner stores it as searchMedia, set from searchDevices(int media). "Mode" describes it better, so the field, the parameter and the static accessor become searchMode and getSearchMode. The comparison with 2 stays numeric, because I don't know of a named constant for that mode yet. That probably deserves its own follow-up.

The accessor rename means every caller of getSearchMedia has to change with it, and I still need to search the project for any others. Since behaviour should not move, a test or manual check should confirm three things. An inquiry finishing with a non-completed status, or with no devices, still wakes the scanner. A terminated service search still wakes the discovery waiters and stops the device chain. A normal completion still advances to the next device.